The alerts screen no longer builds after the shared activity base it extends was reworked. The base now handles view binding and the empty state itself, and its product-event and alert-result callbacks and its in-flight request field have new names. The alerts screen needs to follow suit so it compiles again and keeps working. Deleting an alert must still ask for confirmation, send the removal request and show the server's reply.

Today the alerts activity keeps its own private bindViews and showEmptyView. It overrides onAddToCartResult to ask "Delete …?" before sending remove_alert with id_product and id_product_attribute, and it overrides showAlerts to decode the SwitchAlertResponse. It stores the request handle in pendingRequest. Judging by the sibling screens, the base probably now declares bindViews and showEmptyView as protected. ProductPageActivity calls super.bindViews(), which supports that. A subclass method with the same signature cannot be private, because Java rejects narrowing the access of an inherited method. The callback and field renames in the base also leave the old @Override methods and pendingRequest pointing at nothing.

I could move the work into new private helpers under other names. That would sidestep the base's hooks and leave the shared empty-state logic with no way to call this screen's version. So I widen bindViews and showEmptyView to protected and keep their bodies. The overrides become onProductEvent and onAlertResult with the same parameters and bodies. The removal request handle goes into tag. Addresses, address edit, order history and the main screen need the same edits. The product page also moves to the base's empty-view helpers.

Behaviour has to stay the same. positionToDelete is set only inside the dialog's yes handler. The request still carries both ids. A null decoded response still ends in ToolsCore.operationFailed(). A test should confirm that declining the dialog sends nothing, that confirming sends remove_alert with the right ids, and that the result handler receives the response and the product name.